The navigation drawer's action-bar toggle is a home-grown class. It duplicates what the standard AndroidX drawer toggle already does. Callers in the main activity reach into its internals to change the icon: the arrow drawable, the home icon, the indicator flag, and the action bar host. That makes the open/close behaviour, the accessibility descriptions and the refresh on configuration changes fragile and hard to maintain. The toggle should behave exactly as it does today: the drawer indicator with an "open menu"/"close menu" description at the root of navigation, the theme's up/home icon when deeper in the back stack, and correct re-syncing after configuration changes. It should do this through the standard library component.

Right now `DrawerController` builds a custom `DrawerToggle` from itself, the activity and the `DrawerLayout`, and registers it as a drawer listener. `MainActivity` then manipulates it by hand. It compares `indicatorEnabled`, picks `arrowDrawable` with `R.string.action_menu_close` or `action_menu_open` depending on `isDrawerOpen(8388611)`, falls back to `homeIcon` with no description, and on configuration change reloads `homeIcon` from `actionBarHost.getThemeUpIndicator()` before calling `syncState()`. All of that is what `ActionBarDrawerToggle` already provides through `setDrawerIndicatorEnabled` and `onConfigurationChanged`. So I'd swap the type instead of polishing the custom class. I'll construct it with the activity, the layout and the same two string resources, which means importing `R` here. The field `drawerListener` keeps its name but changes type.

Every consumer has to follow. In `MainActivity` the back-stack check collapses to `setDrawerIndicatorEnabled(!z)` followed by the existing `syncState()`. The configuration handler delegates to `onConfigurationChanged(configuration)`. The imports of `DrawerToggle` and `Drawable` go away there. Other references to the old class and its fields still need a look. A test should check four things: the toggle shows the drawer indicator at stack depth one or less, the up icon shows above that, the content description follows the open/closed state, and the icon survives a rotation.